The request-options subclass in app.glide, and the builder, manager and decoder classes that work with it, override methods with opaque names such as A, a, C, k, t and u. Their types are just as opaque: e_2, g7.a_2, l_2, m_2 and o6.g_2. Nobody can tell what an override does, like disk-cache strategy, downsampling or theme, without tracing the parent. Every member should carry a descriptive name matching the Glide concept it handles. Behaviour must stay exactly the same: the same return-type narrowing, the same locking and the same option merging.

CustomRequestOptions extends e_2. It overrides about twenty chainable methods, and all but k cast the parent's result to CustomRequestOptions so that chains keep the custom type. Most just call super and cast. A few differ. A forwards to the two-argument z(transformation, true). h stores its value with t(m_2.g, clazz). k calls lock() and returns this rather than a copy. clone delegates to e_3. wrapOptions merges another e_2 through super.a. The logic is sound. The problem is that every method, and almost every type, is named in a way that says nothing about its purpose.

I want to rename each member after the Glide concept it touches, taken from its parameter type and behaviour. The method taking a DiskCacheStrategy becomes applyDiskCacheStrategy. The one writing DownsampleStrategy.OPTION becomes applyDownsample. The one taking a Resources.Theme becomes applyTheme, and the locking one becomes lockOptions. The parameter-less crop and fit methods become applyCircleCrop, applyCenterInside, applyOptionalCenterCrop, applyFitCenter and so on. The types get real names as well: Option, Transformation, BitmapTransformation, DiskCacheStrategy and DownsampleStrategy. The parents become AppRequestOptions, and g7.ChainableOptions for the return type. Method bodies keep their exact shape. Only the identifiers change. The comments that mention old names, such as "e_3" and "s() in the manager", get updated too.

I could add small wrapper methods with readable names and keep the old ones. That would leave two names for every operation, and the overrides would still have to match the parent's names. Renaming all at once is cleaner, but it only works if the parents are renamed at the same time. AppRequestOptions and ChainableOptions must expose the new method names. Otherwise every @Override here stops compiling. For the same reason, CustomRequestBuilder, CustomRequestManager and BitmapDecoder change alongside this class. The manager's storeRequestOptions calls wrapOptions, and the builder mirrors the same override pattern. Other callers of the old names across the project probably need the same treatment, and I still need to search for them.

Overloads need care. A currently calls z(transformation, true). Once both are named applyBitmapTransform, the one-argument override calls the two-argument overload. Java resolves that by arity, so it is not self-recursion. Still, a reader could mistake it, and I should confirm the parent really declares the (BitmapTransformation, boolean) form. The same goes for applyOption. applyDownsample routes through it, and the override must keep casting rather than calling super directly, so that the result stays CustomRequestOptions. clone must keep returning the copyOptions result typed as CustomRequestOptions. lockOptions must keep returning this and not a copy.

One oddity stays as it is. The parameter of applyDownsample is named clazz even though it is a DownsampleStrategy. I will leave it alone because this pass is about the method and type names. I also have to make sure no two old methods map to the same new name with the same signature. For example, the center-inside and optional-center-inside pair, and fit-center and optional-fit-center, must stay distinct.

A test should build a CustomRequestOptions and chain several calls, such as applyDiskCacheStrategy, applyOverride, applyFitCenter and applyTheme. It should assert that each return is still a CustomRequestOptions. It should check that lockOptions returns the same instance. It should check that clone and copyOptions return a distinct CustomRequestOptions. It should check that applyDownsample stores the strategy under DownsampleStrategy.OPTION. Through the manager, it should check that storeRequestOptions with a plain AppRequestOptions ends up holding a CustomRequestOptions, and that one already of the custom type is stored without wrapping.